Touches that land inside a child view are sometimes judged to be outside it by CustomRelativeLayout. This happens for ViewGroups on API 21 and above, and for views whose parent is not at the screen origin. The touch-inside-view check should give the right answer on every API level and for every view type, so that taps reach the right view.

The helper takes the view's screen location from getLocationOnScreen. Below API 21, and for any non-ViewGroup, it subtracts that location from the event's raw coordinates, which gives a point relative to the view itself. On API 21 and above, a ViewGroup keeps the raw screen coordinates unchanged. The rectangle it tests against comes from getHitRect, which is in the parent's coordinate space. So the point and the rectangle sit in different spaces. The screen-relative point sits in the view's own frame and is compared against the parent-frame rect, and the API 21+ ViewGroup case compares raw screen coordinates against the parent-frame rect. The result is only right when offsets happen to line up.

I want one coordinate space used throughout. I subtract the screen location in every case and set the rect to 0, 0, getWidth, getHeight, the view's own bounds. I keep the existing branch shape even though both sides become identical. The comment is updated to match. A test should check that a touch near the view's far edge counts as inside and one just past it does not, for both a ViewGroup and a plain view, with a parent offset from the origin. Callers in other files probably need a look in case they relied on the old behaviour.